The song-list screen's play request sends a bare magic byte as its BLE command code. That code also appears as a literal elsewhere in the player screens. The command should come from the project's shared named BLE command definitions, so readers know what it means and the value lives in one place.

In PlayerListFragment, playSongById calls NdspUtils.getInstance().ndsp_control_ble with a hard-coded (byte) 0x07. The payload is the low 16 bits of the id, low byte first. PlayerFragment sends the same command as (byte) 7 when it asks for the current song, and it uses other bare numbers (6, 12, 3) for other BLE commands. Nothing in the call says what 0x07 means. If the protocol value ever moves, every copy has to be found by hand. I am switching both fragments over together to shared names in com.sz.ndspaef.Constant. Here that name is Constant.BLE_PLAY_SONG, which needs a new import.

The byte value has to stay 0x07, so the constant must be exactly that byte. The payload encoding is unchanged, and so is its comment about sending only the low 16 bits of the id, low byte first. A check should confirm that playing id 300 still sends command 0x07 with payload 0x2C, 0x01. It should also confirm that the constant's type fits the ndsp_control_ble signature without a cast.